The create-alert form fields call collection helpers through short, unclear names: c.a.m.a() for the action field's option lists, c.a.m.a(types, 10) for a list's starting size, and c.a.m.k(...) to copy the notification types. Nobody can tell what these calls do without looking them up. The same name also stands for two different helpers. Other form and settings code is moving to the standard Kotlin collection functions. This form should call the same readable functions, and the alert form should behave exactly as it does now.

The action field's two option callbacks both return c.a.m.a(), which is probably an empty list. The field is built with preset NOTIFY and flag 388, so only the id, title and callbacks are really supplied. In the notification-type field, one callback builds a titles ArrayList sized by c.a.m.a(types, 10). Another returns c.a.m.k(...) over getNotificationTypes(this). The same short name a does two jobs, told apart only by how many arguments it takes. That hides whether a call gives back a list or a number. The other classes being updated alongside, OrderFieldFactory, ChartSettings and OptionsMasterPapersPresenter, now call CollectionsKt.emptyList, collectionSizeOrDefault and toList-style functions. I match that mapping here: emptyList for the empty option lists, collectionSizeOrDefault(types, 10) for the size, and toList for the copy.

I write kotlin.collections.CollectionsKt out in full at each call. That way the fix does not depend on what this file already imports. I have not checked whether an import would clash with anything, and the full name keeps the change to these three spots.

Behaviour must not move. The action field still offers no choices and keeps NOTIFY as its preset. The size passed to ArrayList only sets its starting capacity, and every type is still added in the loop. toList keeps the order of getNotificationTypes, so label i still names value i. That matching order matters because a mismatch would pick the wrong channel. A test should check three things: the action field's two option lists are empty, its preset is NOTIFY, and the notification-type titles and values have the same count in the same order. Other uses of c.a.m in the project probably need the same treatment.